The DAO interface for note_image rows is called TemplateDao2, even though NoteImageDaoImpl implements it and it deletes images by note uuid. The name suggests template data, so anyone reading MainActivity's pull-and-sync cleanup or the repository's child-row replacement has to stop and work out which table is being touched. Rename the interface so its name says note images, and update every reference to it. Behaviour must stay exactly the same.

Today NoteDataBase declares getTemplateChildDao() as returning TemplateDao2, and its comment names NoteImageDaoImpl as the implementation. In MainActivity, two cleanup loops call this getter: one for deleted templates and one for deleted notes. Each stores the result in a variable already named noteImageDao, casts it to NoteImageDaoImpl, and calls deleteByNoteUuid. So the variable name and the cast already say "note image", and only the interface type and the getter name say otherwise. That mismatch is the whole problem. I'm renaming the interface to NoteImageDao, which matches its implementation and its javadoc.

I could also rename getTemplateChildDao(), or the cached field templateDao in NoteDataBase_Impl, because those names are just as misleading. I'm leaving them for now. Several other getters in this database are similarly cross-named, and fixing them one at a time would spread the change through every caller. Keeping this to a type rename means each touched line swaps one identifier and nothing else.

These places need to change together: the interface declaration in its file (renamed along with the type), the implements clause on NoteImageDaoImpl, the abstract getter in NoteDataBase, the field and override in NoteDataBase_Impl, and the imports and local declarations in MainActivity and NoteRepository3. I still need to search the project for any other TemplateDao2 reference, because one left behind breaks compilation. Room annotation processing should accept the new name, since @Dao stays in place. A test should confirm that deleteByNoteUuid through getTemplateChildDao() still removes note_image rows for the given uuid and leaves other rows alone.